The quote screen no longer builds against the updated shared code. The quote products fragment now hands out its transport amount through a getter call, and the wallet id is read as a property rather than through a getter. The screen should compile again and behave as before: the subtotal uses the edited transport, and replying without a wallet still shows the retry toast.

Today `QuoteActivity` reads `quoteProducts.transportValue` in two places: in `updateSubtotal`, where it seeds the fold over product totals, and in `replyQuote`, where it fills `transport` on the copied `Quotation`. It also calls `getWalletID()` twice: once as the guard before sending a reply, and once to set `wallet_id`. Probably the products fragment now exposes transport only through `getTransportValue()`, and the wallet id is now reached as `walletID`, likely on the base activity. These call sites have to follow the new shape. Other modules are being adjusted the same way, for example `QuoteUtils` argument names and `ID.Wallet`'s `val()`.

I'm only renaming the accesses. I won't add compatibility accessors, because that would keep two ways to read the same value. The behaviour must not change. A null `walletID` still returns early with `failed_try_again` before `replyQuote` runs, and the subtotal still comes from the fragment's current transport and product list, not from the stored quote. A test should check three things: the subtotal equals transport plus the sum of `total_price()`, the replied quotation carries the same transport and wallet id, and the null-wallet path never sends anything.